`Tile.hasLandmarkByGroup` still casts each landmark's definition to `Landmarks` before reading its group. That cast is now redundant and leaves an import that exists only for it. The method should read the group directly and behave exactly as before, so the code is easier to read.

At the moment `hasLandmarkByGroup` loops over `landmarks` and, for each `Landmark l`, casts `l.landmark` to `Landmarks` to reach `group`. It compares that with `byGroup` using equals and sets `result` to true on any match. The cast is only useful if the declared type of the `landmark` field is wider than `Landmarks`. I'm relying on that field already being typed so that `group` is reachable without it, which is probably the case, but I should confirm it compiles. With the cast gone, the `fenviren.bindedobjects.Landmarks` import in this file has no other use I know of, so it can go. The comment above the loop also mentions the cast and needs rewording.

The alternative is to keep the explicit cast for documentation. I'd rather not, because it hides the real type and could mask a ClassCastException path. Behaviour doesn't change: a null `group` would still throw on equals, and the loop still scans everything rather than returning early. A test should check true for a matching group and false for an empty landmark list or non-matching groups.